Today any caller who knows a job instance identifier can fetch that job instance or run actions on it, whoever submitted it. Both reading a job instance and acting on one should be limited to users allowed to access that job, as other job operations already are.

Right now `getJobInstance` logs entry and exit and then simply returns `getJob(jobInstanceId)`. `jobInstanceAction` also loads the job through `getJob` and goes straight on to build its `ScheduleContext` and carry out the operation. Neither method looks at who is asking, so the only gate is knowing the identifier. I plan to reuse the existing `verifyUserAuthorization` helper against the loaded job rather than write a new ownership comparison in each method. That keeps the rule in one place. I still need to check that the helper signals refusal by throwing something these methods can propagate.

In `getJobInstance` I store the job in a local, verify it, then return it. In `jobInstanceAction` the check goes right after the lookup and before any scheduling work, so a refused caller causes no side effects. What happens when `getJob` finds nothing is probably already decided inside `getJob`. Tests should show that a non-owner is rejected for both retrieval and actions, and that the owner still succeeds unchanged.